On the ER3 dashboard, when the lead configuration drops to the state that hides all lead groups, any recording in progress keeps running with nothing displayed. Also, pending waveform work can still fire after the screen is destroyed. Recording should end cleanly when leads disappear, and nothing should run after teardown.

In onDestroy, the fragment stops the BLE interface with stopInterface(96), calls stopWave(), and removes the lifecycle observer. But waveHandler may still hold queued callbacks or messages. Those can run after the view is gone and touch views that no longer exist. I will clear everything on waveHandler with removeCallbacksAndMessages(null), right after stopWave(). Passing null removes every token, which is what I want at teardown. It does not depend on stopWave() having cancelled each runnable by name.

In the lead-state branch, the first_five_lead_group, two_five_lead_group and two_group groups are set to GONE, and leadNum becomes -1. A recording can still be running at that point. I will treat a visible ll_btn_recording as "recording active", since that is the cue the layout gives, and call the existing stopRecordCick() in that case. Reusing the existing handler should keep the save and reset logic the same as a manual stop. I still need to check that stopRecordCick() tolerates leadNum becoming -1 right after it runs. A test should show that losing leads during a recording ends it exactly once, and that destroying the fragment leaves no pending wave callbacks.